The shared base class for the app's Robolectric tests can reach the router, the top controller and the map markers, but has no way to find a view on screen by its text. Because of that, new screen tests (maps list, place menu, custom order steps) cannot locate a row by the product or place name and then tap its add, remove, info or pricing views. Tests should be able to do this directly.

Today AppTest helps tests reach the Conductor router, the top controller and the tagged map markers. It has nothing for digging into recycler rows. The new tests need to find something like "Pad thai" in the place menu, or "Rice" among the custom order steps, and then press that row's add_item, remove_item or add_button, or read its badge or quantity. Row ids repeat across every row, so a plain findViewById returns the wrong row.

I'll write a recursive depth-first search that returns the first TextView whose text equals the given string exactly, or null. Tests can also use it to assert that something is absent, as in the tag filter case. To find a view in the same row, I'll start from that TextView and walk up through its parents until one contains the id. This works no matter how deeply each row layout nests its views. The walk-up assumes the text exists and the id sits somewhere above it. If it doesn't, it fails with a NullPointerException or a ClassCastException, which is acceptable inside a test. Tests should first wait for the text to appear.